When a lasso selection closes on its start point, the crop view doesn't treat the area as finished, so the next touch doesn't begin a fresh selection cleanly. A new selection should start only when the finger comes down again after a closed loop. A move or lift event must not wipe the completed area.

In the touch handler, the point is stored and then, if drawOpaqueArea is set, reset() runs. That check ignores the event action. Also, the branch that closes the loop does nothing to mark the selection complete. When comparePoint(mFirstPoint, point) matches, it appends mFirstPoint to points and fullImagePoints and clears flgPathDraw, but leaves drawOpaqueArea alone. So the "touch after a finished selection starts a new one" behaviour isn't tied to the moment the loop closes. Fixing this only by setting drawOpaqueArea = true when the loop closes would backfire. The very next MOVE or UP from the same gesture would call reset() and throw away the area just drawn.

My plan has two parts. I set drawOpaqueArea when the loop closes, and I guard the reset so it runs only on MotionEvent.ACTION_DOWN. That makes the finished selection survive the rest of its own gesture and be cleared only by a new press. I'll update the closing comment to say the selection is finished. The Java CropView needs the same pair of edits. A test should close a loop and then send MOVE and UP events; points must still be intact, and a following DOWN should clear them.